When the deep-link preload query fails, or fetching the nonce for the public key fails, the error is logged but nothing else happens, so the app can stay stuck on the splash screen. A failure should still move the user on: continue navigation after a failed preload, and show the start error screen after a failed nonce fetch.

Today the preload subscription in DeepLinkPresenter calls onPreloadQueryResult(skipSplashTimer, it) on success, and on error only calls logUrlSchemeError. Likewise securityModel.fetchNonce() routes errors to logPublicKeyError and does nothing more. In both cases the error path never triggers navigation, so the splash flow probably just waits forever. The fix is to add a follow-up action to each error lambda after the logging call. For the preload, the URL-scheme preload is optional, so I continue normally with navigateAfterPreload(skipSplashTimer), keeping the same skip-timer behaviour as the success path. The nonce fetch is needed for the installation token request, so continuing makes no sense there. I call openStartErrorAndClose() instead.

I keep the existing log calls so error reporting stays the same. Tests should check that a preload error still leads to navigation with the passed skipSplashTimer value, and that a nonce error opens the start error screen.